App.onCreate now makes network calls (buried points and their mapping), and under the tests these fire before any server replacement is up. Tests that start a Device need the app created only after the fake server is running and the app points at it. Tests that need no server, such as the core-rule tests, should keep the app created straight away.

Robolectric creates the Application before each test body runs, so App.onCreate runs with no server replacement in place. The buried-point calls and their mapping fetch go nowhere. I want the app created only when a test first asks for it, the way a phone starts the process on launch. That lets Device start the fake server and point the app at it first. Setting lazy loading on each test class would scatter the choice across the suite, so I turn it on once, in a package-level annotation for com.dalnolia.uplus.client.

CoreTest needs no server and checks the core parts through the app's own classes. For it I keep eager creation by marking it with @LazyApplication(LazyLoad.OFF), and I note this in its doc comment. The API is experimental, so I'll watch for Robolectric upgrades changing it. The other test classes in the package probably need a look to confirm they reach the app only through Device, or that they tolerate lazy creation. A test should pin down that App.onCreate's calls arrive at the server replacement.